In the pager adapter that builds each device page, two local names are misleading. The variable holding the device's battery level string is called as if it were a device description, and the four manual URL variables carry a misspelling ("Maunal"). The accompanying comment and the debug log text share these wrong words. Anyone reading or grepping this code for battery or manual handling is sent the wrong way. The names, the comment and the log label should say what the values really are. Behaviour must not change at all.

In `BeatlightContainerViewAdapter`, each device page declares a `String deviceDescription`, and the trailing Korean comment already marks it as the battery level. It is filled from `dataManager.getDeviceList().get(position).getBatteryLevel()` and then parsed into `int batteryLevel`. If the text is null, empty or fails `Integer.parseInt`, the level is 100. The comment above the check speaks of a "description", which repeats the wrong picture. In the manual click handler, four locals named `deviceMaunalUrl_Use`, `_Korean`, `_English` and `_Japanese` take indexes 0 to 3 of `getDeviceUrls()`. The debug log prints the label "deviceMaunalUrl".

I'm fixing naming only. I will rename `deviceDescription` to `batteryLevelText`. The plain `batteryLevel` is out because that name is already taken by the parsed int in the same scope. The "Text" suffix shows it is the raw string before parsing. The manual URL locals get the correct spelling `deviceManualUrl_*`. I keep the language suffixes so each one still reads against its Korean comment.

I could also reshape the code nearby, for example by calling `findDevice(deviceName).getDeviceUrls()` only once, or by folding the battery parsing into a helper. I'm holding back, because that changes structure and the goal is a pure rename that is easy to check. The `new String()` initialisers also stay.

Every use sits inside this method and these closures, so the rename is local. The affected spots are the `getBatteryLevel()` assignment, the null/empty check, the `parseInt` call, the three `onManualClick` calls and the log string. The comment wording changes from "description" to "battery text". The log label changes from "deviceMaunalUrl" to "deviceManualUrl". That only changes debug output, though a log filter matching the old text would probably need a look. No field or public API is touched, so no other file should need changes. I'll confirm that with a search for the old names.

A test should pin down that nothing changes in behaviour. A null, empty or non-numeric battery string still gives 100. Per the comment, a negative value like "-5" is clamped to 0, and values above 100 stay as they are. For the language, "ko" still passes index 1, "ja" index 3, and anything else index 2 to `onManualClick`.